LifecycleListener still exposes its end-of-lifecycle hook as onEnd(), but the Callback contract it implements now expects that hook to be named call(). The listener should satisfy the current interface again, with identical behaviour, so it compiles and is actually invoked at the end.

Right now LifecycleListener overrides onReset(), which marks the owner active and clears retained, and onEnd(), which marks the owner inactive and drops pending unless retained is set. The Callback interface is probably being reshaped alongside the other threading and package moves so that its end hook is named call(). With @Override on onEnd() the class would stop compiling. Without the annotation, the method would never be invoked and the owner would stay active. I'll rename onEnd() to call() and keep the body exactly as it is. Adding a call() that forwards to onEnd() is the other option, but it would leave a dead name in place.

The class Javadoc and the comment in onReset() both mention onEnd, so they need the new name too. Anything else that calls onEnd() on this listener directly still needs a look. A test should pin down the ordering edge: after onReset(), calling call() leaves owner.active false and clears pending. Pending survives only if retained is set after the reset.